Two gaps in article comments need closing. A user who is not a comment's author can still change that comment's mentioned users through its mentionedUsers sub-resource. Editing and deleting the same comment are already refused with 403, and this should be too. Also, when an inline draft comment anchored to a text range is published, its uploaded attachments should appear on the resulting comment, as they do for ordinary drafts.

For ordinary comments, the REST layer already returns 403 when bob posts an edit or a delete to alice's comment. The mentionedUsers collection under a comment probably goes through a different write path that skips the author check, so a POST of {"login":"carol"} by bob goes through. I want that sub-resource to reuse the same update-permission check as the comment itself, not a separate rule, so that it cannot drift from the edit and delete checks. Other writable sub-collections of a comment likely need the same look.

For inline comments, publishing `$other/comments?draftId=...` probably copies the draft's text but not its attachments. That is, the textMetadatas path may build the comment without the transfer step the article-level draft uses, or the attachments may be dropped when the draft is discarded. Sharing one draft-to-comment routine for both paths seems better than patching the inline one alone. The tests should pin down that bob's mention POST returns 403, and that after uploading inline.txt to the inline draft and publishing it, the single comment listed under that anchor has the text "inline draft" and an attachment named inline.txt.